The user detail service tests say nothing about how a user's classes are found. Nothing checks that studentClass returns the class ids linked to a user, or that getUserWhole filtered by class id returns the users in that class. Both depend on the unilateral relation records that join a user to a class. A change to that lookup could quietly drop a user from a class list and nothing would catch it. We want a test that covers both lookups from a single class link.

The existing tests in UserDetailBaseServiceTest cover saving, finding and deleting a user's detail record through IUserDetailBaseService. Neither of the class-related lookups, studentClass and getUserWhole, is exercised. As far as I can tell, both build on relation records kept by the unilateral relation service, a link from a USER-typed subject to a CLASS-typed object under the USER_CLASS product type. So a meaningful test has to create that link itself rather than go through detail records.

I'll wire IRelationUnilateralBaseService into the test class and write one test. It adds a fresh user whose name is built from System.nanoTime() so repeated runs don't collide. It uses another nanoTime value as a class id no other data should share. Then it adds a RelationAdd that links the user's id as RelationTypeEnum.USER to that class id as RelationTypeEnum.CLASS, with ProductTypeEnum.USER_CLASS. I pass zeros for the remaining numeric arguments. I should check the constructor's parameter order before settling on it. Using a throwaway class id keeps the result set to exactly this user, so the assertions can be exact.

The test should pin two things down. First, studentClass(userId) equals a list holding only that class id; I compare with CollectionUtil.list(classId). Second, getUserWhole with a UserWholeParam whose classId is set returns this user first, compared by name. I'll compare the name rather than the whole row, since the returned type probably carries more fields than the user dto. If getUserWhole comes back empty, get(0) throws, and the test still fails, which is the outcome I want. No production code needs to change for this. It only adds coverage and the imports the test needs.